The reservation page's live-book-change notification still looks up and calls the home refresh service under its old names. That service has been renamed, along with its dispatch method, so the page must target the new lookup type and method. This keeps the home refresh firing when a live booking changes, and failures must stay silent.

Right now `notifyLiveBookChanged` asks `AsterManager.typeImage.getCapability` for the `HomeRefresher` capability. If it gets one back, it casts it to `HomeRefreshScheduler` and calls `dispatch` with `LifecycleEvent.LIVE_BOOK_CHANGED`. Everything sits inside a catch of Throwable, so a missing service or a failed call never reaches the page. The refresh service now goes by `RefreshScheduler`, and its entry point is `scheduleRefresh`. So I change the import, the `getCapability` lookup key, the local variable's type and the call. The Javadoc currently names `HomeRefresher`; it should name `RefreshScheduler`.

I keep the cast to `HomeRefreshScheduler` and the null check as they are, so a missing service still means no call. The catch-all also stays. One thing I still need to check is that `HomeRefreshScheduler` really exposes `scheduleRefresh` and that it is registered under the `RefreshScheduler` class. If it isn't registered that way, the lookup returns null and the notification is silently skipped. Other callers of the old names probably need the same update. A test should register a fake scheduler, call `notifyLiveBookChanged`, and check that it receives `LIVE_BOOK_CHANGED`. It should also check that a missing or throwing service doesn't propagate.